In the GCM message handler, the effective sender is held in a variable named `from2`. The name says nothing about what the value is, which is the `overrideFrom` payload value if there is one and the original sender otherwise. Please give it a clear name so that readers of the duplicate check and topic routing understand it at once. Behaviour must stay exactly the same.

Today the handler reads `overrideFrom` from the payload and falls back to `from`. It stores the result in `from2`, and that value feeds several places. It is written as `notifyId`. It goes to `DuplicateChecker.isDuplicate`. The `startsWith("/topics")` test uses it to decide between `TopicNotificationRouter.route` and `TopicNotificationRouter.ignore`. The name `from2` reads like a throwaway copy of `from`. It hides the fact that this is the sender every later step depends on, and the comment above it has to explain this. I'll rename it to `sender` and keep every read in step.

I won't reassign `from` itself, even though that looks shorter. That would lose the original sender and make the parameter do two jobs. A separate, descriptive local keeps both values. The rename must cover every use in the method, which are the `notifyId` put, the duplicate check, the prefix test and both router calls. Otherwise the code won't compile, or it would pick up `from` by mistake. No logic or strings change. A test probably only needs to confirm that `overrideFrom`, when present, still drives `notifyId` and routing, and that without it `from` is used.